The wallet screen's binding class lists several fields for the same views. The "to" box is reachable as toPlatform*, toWallet* and selectedWallet*, and the "from" box and swap button have aliases too. Collapse these to one name per view so readers and handlers stop guessing which alias is live.

When the selected wallet is cleared, ActivityClickListener refreshes walletAdapter. It then resets the "to" box through selectedWalletIcon, selectedWalletName and selectedWalletBox: it nulls the drawable, empties the text and restores the darkblue_rounded_corner_white_border background. The binding currently holds the old *Platform* fields, the swap handler's fromWallet*/toWallet*/swapIcon fields, and this selectedWallet* trio. The javadoc says the selectedWallet* trio is also the "to" box. So each view has several handles, and the clear path uses yet another name than the swap path.

I am keeping the toWallet*/fromWallet*/swapIcon names. They describe the boxes, and the swap handler probably already uses them. selectedWallet* and the *Platform* names go away, so in this listener I switch the clear branch to toWalletImage, toWalletName and toWalletBox. The behaviour stays the same. I still need to search the rest of the project for fromPlatformIV, toPlatformTitle, swapBtn and selectedWallet*, and update the binding's construction to match the shorter constructor. A test should check that clearing the selection empties the "to" box image and name and restores its default background.